Our hand-built item views size and space everything through a shared lookup on `TrackingCodes` called `selectedScheduleIds`. Each call passes a dp value and gets back a pixel size. The name suggests a set of schedule identifiers, not a dp-to-pixel table. Anyone reading the padding, margin or size code can't tell what the numbers mean without opening the definition. Please give this lookup a name that says it holds pixel sizes for dp values, and update every caller and comment that mentions it. Layouts must look exactly as they do now.

In this item view, every dimension goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer padding of 16 and 8, the 32-by-32 head image and the 8 margin beside the nickname. It also covers the padding on `correctingText`, the top margins on the content and time rows, and the min width of the time column. The same goes for the like icon's drawable padding, the teacher comment block, the delete button, the AI comment layout and the 15-square loading icon. The integer passed in is plainly a dp amount and the result is used as a pixel value. So the lookup is probably a table from dp to pixels that is filled once somewhere in `TrackingCodes`. I still need to look at how it is populated.

The problem is only the name. `selectedScheduleIds` reads like state about schedules a user picked. That makes these layout lines look as if they index into unrelated data. Two comments in this file repeat the name as well: the one on the time column's minimum width and the one on the loading icon's square size. So the confusion spreads into the documentation too. Other views have the same pattern, including the expert team item, the custom-made level fragment view and the select dialog. The comments in the select dialog and the level fragment view have already drifted into calling these "lookup keys", which shows readers are working around the name.

I could replace each lookup with a direct conversion such as `ScreenUtils2.dp2px(context, n)`. The expert team item already uses that for its 160 dp card height. But that changes how values are computed at every call site and could shift rounding by a pixel. It also turns a mechanical change into one that needs visual checking across many screens. Renaming the field to `dpInPixels` keeps every key, every value and every call identical. Only the identifier changes, so the layouts cannot move. The owning class name `TrackingCodes` is also odd for a dimension table. Moving the field to another class would touch more imports and is a separate decision, so I leave the class as it is.

The edge cases are few because the behaviour does not change. The same keys go in: 1, 3, 4, 5, 8, 10, 11, 12, 14, 15, 16, 30, 32, 56, 90, 92 and 112 across the files I know of. Any key missing from the table would behave the same before and after. I must not alter argument order in the four-argument `setPadding` calls or in the `setMargins` calls. A find-and-replace on the exact token keeps that intact. I'll replace the two comments in this file with wording that names the new field, so they stay accurate.

Beyond this file, the declaration in `TrackingCodes` and every other reference need the same rename. That includes the expert team item, the level fragment view, the select dialog and any further views. A stale reference will fail to compile, which is the safety net here. I should also search for the old name inside comments and strings, since the compiler will not catch those. Reflection or serialization by field name would be a risk, though that seems unlikely for a pixel table, and I'll confirm by searching.

For verification, a clean build of the whole project shows no caller was missed. A small test could check that `dpInPixels.get(n)` equals the dp-to-pixel conversion for a few keys used here, such as 8, 16 and 32. That fixes what the name now promises. A quick check of this item view and the dialog header should show identical padding and sizes.